Code across the client reaches the shared game state through one-letter static fields on `main`: `main.m`, `main.s` and `main.l`. From a call like `main.m.showMessage(...)` or `main.s.player.x` you cannot tell what is being used without opening `main`. I want these fields renamed everywhere so each name says what it holds: the canvas (screen, menu, fonts, touch input), the session data (player, money) and the game data (bonus). Nothing should behave differently. The goal is only that screens such as the farm/battle view are readable and safe to maintain.

In this screen nearly every line of input handling, layout and painting goes through `main.m`. That includes `currentScreen`, `menu.showItems`, `showMessage`, `showWaiting`, `hideWait`, `formatPrice`, `font`, `width`, `height`, `centerX`, `softKeyHeight`, `scroller`, `frameCount`, and the touch state (`touchedIn`, `touchPending`, `touchX`, `touchY`, `anchorX`, `touchHeld`, `isKeyPressed`). The player's position and money come from `main.s.player` and `main.s.money`. The doc comment in `ProfileManager` says the player's first bonus is kept in `main.l`, and `showProfile` writes `main.l.bonus.flat` and `main.l.bonus.percent`. The letters carry no meaning, so even a simple method like `panelTop()` means jumping to `main` to learn that `m` is the canvas.

The fix is a rename: `m` becomes `GameCanvas`, `s` becomes `SessionData`, `l` becomes `GameData`. The fields stay static and keep their types, so every use site changes only its qualifier. I considered two alternatives. One is adding accessor methods on `main`. The other is the local-alias pattern `ProfileManager` already uses with `MenuScreen menu = main.m.menu`. Both leave the cryptic fields in place and add indirection on top, and this code reads these fields on every frame. Renaming the fields keeps the code exactly as it is and only changes what a reader sees.

The change has to land in every file at once, or the build breaks. That covers this screen, `PacketDispatcher`, `ProfileManager`, `BattleCanvas` and probably many more. `main` itself has to rename the declarations. Comments that mention the old names need the same treatment, like the `main.l` reference in the `showProfile` doc. Long expressions get longer, such as the `touchedIn` checks and the `scroller.configure` call in this screen. I'll keep them on their existing lines rather than reflow logic, so the change stays purely textual.

A blind text replace is risky. This file has a local `int s = SoftKeyScreen.state` in `handleInput`, `update`-style code and `paint`, and expressions like `48 * s` and `24 * s` must stay untouched. Only the qualified forms `main.m.`, `main.s.` and `main.l.` should change. Nested access like `main.m.font.font.getHeight()` and `main.m.scroller.offsetY` must keep its inner parts. I also need to check whether `main` has a nested type, or the package has a class it imports, named `GameCanvas`, `SessionData` or `GameData`. If one exists, a field with the same name would obscure it in qualified expressions, and that is worth confirming before settling on the names.

Behaviour must not change in any way. For example, the saved array in `BattleScreen`'s opener still records `MapGrid` state and the player's x and y, and the restore path still writes them back and clears `saved`. The check `currentScreen != instance` still guards the save. The message branch for commands 54 to 75 still shows non-empty text. The walk step is still clamped to ±3 per update. The food particles still spawn every third frame during the 1500 ms effect.

For testing, the main check is that the project compiles cleanly. A search should find no remaining `main.m.`, `main.s.` or `main.l.` anywhere, including comments. A short manual pass should cover a few screens: opening and leaving the farm view so the saved map and player position come back, tab switching by touch and keys 10 and 11, and the profile page setting the own bonus. Together these confirm the renamed fields reach the same objects as before.